The weather platform still asks for location permissions through the old LGE permission helper library. That library is being replaced by the notice-UI support library, so the app should use it everywhere it checks or requests permissions: the find-city screen, the platform service and the common broadcast receiver. From the user's side nothing should change. Adding the current location, the permission prompts, the "permanently denied" handling and the "allow all the time" toast should all behave as they do now. The misspelled name of our UI-developer helper class should also be corrected.

In WeatherActivity_FindCity, adding the current location first requires a network connection. If the user choice is 0 and there is no current location yet, the screen shows the location warning popup. Otherwise it asks RequestPermissionsHelper for the status of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If neither is NOT_GRANTED_FIXED and WeatherPlatform.sPermissions are not all held, it unbinds the platform service, sets isPermissionCheckCalled, and binds WeatherPlatform through the helper with "calling_for" set to 1. The outcome then arrives in mBindedConnectionStatus. If the permissions are already held, it calls addCurrentLocation directly. If either location permission is NOT_GRANTED_FIXED, it hands the case to handlePermissionRequestResult with a MyUiDevloper instance. When binding fails, it checks the status of ACCESS_BACKGROUND_LOCATION, and anything other than GRANTED shows the "allow all the time" toast.

What is needed is to move off com.lge.app.permission onto com.lge.support.noticeui. The new NoticeUIHelper and its PermissionSafeServiceConnection are meant to cover the same calls. I am keeping every branch and condition as it is and only swapping the class each call goes through. I am also renaming MyUiDevloper to NoticeUiDeveloper, since its misspelled name is awkward and it is only referenced in a few places.

I could use this moment to drop the bind-based flow and request permissions directly with the standard Android APIs; ContextCompat is already used elsewhere in the platform. I am not doing that. WeatherPlatform.onBind returns the binder from requestPermissionsIfNeeded when "calling_for" is 1 and permissions are missing. The receiver also relies on the helper's overload that takes the context, the receiver and the intent. Changing the mechanism at the same time as the library would mix a behaviour change into what should be a one-for-one swap.

The risk lies in whether the two libraries really match, and that still needs a check against the new library. PermissionStatus has to offer NOT_GRANTED_FIXED and GRANTED with the same meaning. bindService has to accept our connection with Context.BIND_AUTO_CREATE and report results the same way. handlePermissionRequestResult has to take the context, the permission array, the boolean and the developer object. Both requestPermissionsIfNeeded overloads have to exist: the service one returning a binder or null, and the receiver one. mBindedConnectionStatus is probably declared as the new PermissionSafeServiceConnection, so its callbacks must keep their signatures.

The same swap applies in WeatherPlatform.onBind and in WeatherPlatformCommonReceiver.isPermissionDialogRequired and processByUpdateAction. The renamed util class has to be updated wherever it is used, and the build dependency has to point at the new library. While I am in the request code, sendCurrentCityAddIntent and sendCityAddIntent in RequestCityThread have empty bodies under their update-type checks. They should broadcast the add-current-city intent, carrying latitude and longitude, and the add-city intent, carrying the location ID, to the main weather package.

Tests should run under Robolectric. A small host helper should build WeatherPlatform, bind it for a given intent, and register the resulting binder so the screen's bind resolves to it. It should also be able to idle the main looper until worker threads post back. With location permissions missing, the find-city flow should unbind and bind the platform with "calling_for" equal to 1. With everything granted, it should go straight to adding the current location. The service's onBind should return the helper's binder when permissions are missing. A failed bind without background location granted should show the toast. A whole update in RequestCityThread should send the add broadcasts with their extras.